The file sort comparator breaks the comparator contract. Two entries of equal size never compare as equal, and a directory compared with a plain file can give an answer that depends on argument order. Sorting can then be unstable or fail. Ordering must be consistent and symmetric.

In the size case, the comparator turns the difference of the two sizes into -1 when it is negative and 1 otherwise. Equal sizes therefore give 1 in both directions, never 0. Using Long.compare returns 0 for ties and a correctly signed result otherwise, with no subtraction involved. In the directory branch, when dir1 is true the code compares names case-insensitively even if f2 is a plain file. When only dir2 is true it returns -1. So for a directory and a file, the result in one direction is a name comparison, while the reverse direction always puts the file first.

I keep the existing rule that files sort before directories. Names are compared only when both entries are directories. If only dir1 is set, the result is 1, and if only dir2 is set, it is -1. A test should check that equal sizes give 0. It should check that compare(a,b) and compare(b,a) have opposite signs for every directory/file pair. It should also check that two directories still sort by name regardless of case, and that sorting a mixed list does not throw.